The frame panel in the editor no longer builds. The project is dropping its own small HTTP wrapper package in favour of OkHttp. Online resources, including the blend and filter resources a frame can pull in, now report download results through OkHttp's callback types. The shared application-context holder and the `Transform` class have also moved to other packages. The frame panel should compile against the new locations. It should keep its current behaviour: download a missing blend or filter, apply the frame once both steps finish, and still apply it without that part if a download fails.

Today, when `FrameView` applies a frame, it looks at the first `FrameLayer`. If that layer names an effect, it fetches the matching `BlendRes` through `EffectItemMananger.getInstance(AppContext.context)`. When the blend's local file is missing, it shows the process dialog, sets `downloading`, and calls `blendRes.download` with an anonymous `HttpCallback`. The filter branch works the same way with `filterRes.download`, and it opens the dialog only if the blend branch has not already done so. In both callbacks, `onFailure` marks the step finished so the frame is still applied. `onResponse` applies the blend or filter and then marks the step finished.

The breakage comes from outside this class. The online resource base class's `download` now takes an `okhttp3.Callback`. Its inner handler passes OkHttp's `Call`, `IOException` and `Response` on to the caller. An `http.HttpCallback` no longer matches that signature. The other callers, such as `TemplateDownloadCallback`, `OnlineMediaDownloader` and `FilterAdapter2`, are switching to `okhttp3` too, so the old package is probably going away.

I could put a small adapter between the resource and this view to keep the old callback type alive. That would keep a second set of HTTP types around for no gain. The resource already speaks OkHttp, so the simplest fix is to implement `okhttp3.Callback` directly and change the parameter types of the two overrides. At the same time I'll point the context import at `common.ContextHolder` and `Transform` at `geometry.Transform`, to match where those now live. The bodies of the callbacks stay exactly as they are.

OkHttp's `onResponse` declares `throws IOException`. My overrides don't need to declare it, because narrowing is allowed and the bodies throw nothing checked. The callbacks still arrive on OkHttp's background thread, just as they presumably did through the wrapper, so I am not adding any thread hopping here. Before I finish, I want to check two things in the project: that `Transform` in `geometry` has the same API this view uses, and that `ContextHolder.context` carries the same application context `AppContext.context` did. I also need to search for any other users of the old `http`, `app` and `transform` imports that would stop compiling.

The build is the first test. Beyond that, a run should cover these cases:
- a frame whose blend and filter are both already local, applied with no dialog;
- one that needs both downloads, with a single dialog shown and the frame applied after both callbacks;
- a forced network failure on each download, with the frame still applied without that step.